The sprite batch class in com.badlogic.gdx.graphics.g2d has the one-letter name `l`. Tests and helpers that construct or extend it read as cryptic. Code should refer to it as SpriteBatch so call sites are clear about what they pass and inherit.

This test builds its level with `level.loadLevel(map, new Vector2(0, -10), false, controller, new l())` and imports `com.badlogic.gdx.graphics.g2d.l`. Nothing in the name says that the argument is a sprite batch. The same class is also built inline as a Stage argument in another test, and BatchHelper extends it. So the rename to SpriteBatch has to land everywhere at once, or compilation breaks. Sibling one-letter names such as `n`, `b`, and the viewport's `d` are still in use. I leave them alone here, because renaming them too would widen the change and they refer to different classes.

For this file, only the import and the constructor call at the `loadLevel` site need to change. There should be no change in behaviour. The existing assertions on the recorded events and on `controller.getSimulation()` are the check, and they should pass unchanged once everything compiles. Other references to `l` elsewhere in the project still need a search to make sure none are left behind.